The type-dispatched render lambda still holds an unused local that reads a set of supported types, plus its now-pointless import. The loader branch also types its list state with an unclear name. It should be cleaned up so it compiles against the renamed list-state type and carries no dead reads.

In the chips case, `RenderLambda3` assigns `xa0.a` to a local `supportedTypes`. Nothing in the surrounding code reads it, and it is the only reason `java.util.Set` is imported. Dropping the local and the import removes a dead static read and makes it clearer what that branch depends on. I have to confirm that reading `xa0.a` has no side effect that matters here. That probably means checking whether class initialisation of `xa0` does anything beyond building the set. Elsewhere in the branch the behaviour stays the same: `focusManager` and the focused-state slot are still set up as before.

In the loader case, `listState` is declared as `i28`, the type returned by `j28.a(...)`. That type is being renamed to `Source3` in another file, so the declaration must follow or the file will not compile. `nl5.b` and `UiLambda` receive the same object and should accept the new name. Whether they do still needs a look. A test should build the project and render both the chips case and the loader case, confirming the list still scrolls and focus still works.